Removing a favourite still sends the old fields (token, card id and product type). The backend now expects a language, a user id and a favourite id, as the other user calls are being moved to. Until the remove-favourite request matches, deleting favourites fails or targets the wrong item.

Right now RemoveFavouriteCall takes token, cardId and productType. It turns each into a multipart/form-data part and passes them by name to apiService().removeFavourite as token, card_id and product_type. Any exception becomes an Error result and is not thrown. Other calls such as UserInfoCall, UserLocationsCall and AddToFavouriteCall are moving to a language part named lang and a userId part. This one has to follow so the request matches what the service expects. I'm replacing the three parameters with language, userId and favoriteId, building the parts the same way, and passing them as lang, userId and favoriteId. The doc comment changes to match. The try/catch wrapping stays as it is.

The removeFavourite declaration in the service interface probably needs the same parameter names and form field keys. I still need to check that, and to update every caller to supply language, user id and favourite id. The arguments are all Strings, so swapped positional arguments won't fail to compile. A test should check that each value ends up in the correct named part.